The service handling the store's purchase notifications has two request classes, one for fetching purchase information and one for confirming notifications, that are almost line-for-line copies. Both build a request bundle, attach the notification IDs, send it and read back a request ID that no caller appears to use. The copy makes every change to this path a double edit and invites the two to drift apart. I want one request type to cover both actions. The bundles sent for each action must stay the same, and the service must not keep reading back a response ID that nothing uses.

Right now `onStartCommand` handles two of its intent actions with these classes. `ACTION_GET_PURCHASE_INFORMATION` builds a `GetPurchaseInformation` with the nonce and one notification ID taken from the intent. `ACTION_CONFIRM_NOTIFICATION` builds a `ConfirmNotifications` with the string array extra. Both classes extend `BillingRequest` and override `run()` in the same way. Each calls `makeRequestBundle` with its method name and puts `BILLING_REQUEST_NOTIFY_IDS`. The purchase-information one also puts `BILLING_REQUEST_NONCE`. Both then return `getLong(BILLING_RESPONSE_REQUEST_ID, -1)` from the send result.

The only real difference between them is the method string and whether a nonce goes in. So I'll fold them into one class that takes the method name, a nullable boxed `Long` for the nonce, and the notify IDs. The nonce is only written to the bundle when it is non-null. I considered a small abstract base with two thin subclasses. That would keep the duplication in shape while adding types, so it gains little over two parameters at the call site. A one-line comment on the class will record which two methods it serves.

On the return value, I believe nothing waits on the request ID for these two calls. I'll still check how `BillingRequest.runRequest` and the response-code handling use the value `run()` returns, because it probably keys some map of pending requests on it. Returning -1 matches what the old code produced when the key was missing, so -1 already means "no ID" on that path. The send itself still happens. Only the lookup of the ID is dropped.

Some edge cases need care. The purchase-information caller passes `intent.getLongExtra(Consts.NONCE, 0)`, which autoboxes to a non-null `Long`, so a missing extra still sends a nonce of 0, as before. The confirm caller passes `null`, so no nonce key appears, as before. `getStringArrayExtra` can return null, and that null goes into the bundle just as it did before. I'm not changing that behaviour here. Unboxing `m_pNonce` in `putLong` is guarded by the null check.

The only callers are the two branches in `onStartCommand`. They change to construct the shared class with the literal method names "GET_PURCHASE_INFORMATION" and "CONFIRM_NOTIFICATIONS", which keeps the exact strings the old classes used. A test should capture the bundle handed to `sendBillingRequest` for each action. For the purchase-information action, it should check the method name, the nonce and the single notify ID. For the confirm action, it should check the method name, the notify ID array and that no nonce key is present. It should also confirm that `run()` returns -1 in both cases.